The working-shift permission check is wrong in two ways. First, reading whether the user can pay does not work against the raw Java privileges use case. Its result has to be treated as a flow of privileges. Second, the "no open shift" case is detected by a generic exception type. When the server reports that no shift is open, the code treats it as a shift existing and wrongly denies permission. Only the server's specific not-open error should count as "no shift".

Right now getUserCanPay calls findPrivilegesSyncInteract.execute(null) and chains filterNotNull().firstOrNull() straight onto the result. Because ActionUseCase is a raw Java use case, that return value is not typed as a Flow of Privileges. So I cast it to Flow<Privileges?> with an unchecked-cast suppression and a comment saying why. I prefer this over changing the Java use case's signature, which probably has other callers. The pay rule itself stays the same: admins can always pay, and others need invoiceCreate and must not have tableAndRoom_Waiter.

In the shift check, the catch block returns false ("no shift") only when the error is a WorkingShiftException. The server's not-open condition does not arrive that way. It comes as a KvException whose errorCode, taken from the cause's message, equals WorkingShiftError.kvWorkingShiftNotOpenExceptionCode. So I match on that exact code. Every other throwable, including a KvException with a different code, still counts as a shift existing and denies permission. This keeps the conservative default.

I still need to check that KvException really exposes errorCode in that form, and whether anything else still relies on WorkingShiftException. Tests should cover three cases: a KvException with the not-open code gives "no shift", a KvException with another code denies, and an unrelated exception denies. For getUserCanPay, an empty or null-only flow should return false.